The attachment code does not build. It relies on a Base64url helper and a regex helper whose names resolve to nothing. I want it to compile against real, maintained implementations. It must still accept only the canonical 43-character encoding of a 32-byte key and digest.

In its init block, `EncryptedAttachment` checks both `key` and `digest`. Each must be 43 characters long, must decode to exactly 32 bytes, and must re-encode to the identical string. That last step ensures only one spelling is accepted. Today the check goes through `ByteCodec(it).toBytes()` and `ByteCodec.encode(decoded).encoded` from an `unnamed` package, along with a `RegexMatcher` from there. Nothing in the build provides these, so the file cannot compile. I'll import Nimbus's `Base64URL` aliased as `ByteCodec` and `java.util.regex.Pattern` aliased as `RegexMatcher`. The aliases keep call sites readable and match most of the other security files, which move to the same Base64URL alias. The calls then become `decode()` and `toString()`. Any `RegexMatcher` use further down, probably in `requireUrl`, still needs a look to confirm it fits `Pattern`'s API.

The round-trip comparison matters more now. The decoder may be lenient about trailing bits or stray characters, and Nimbus's `encode` emits unpadded output. A string that decodes but is not canonical therefore still fails the equality. Tests should accept a canonical 32-byte value. They should reject a 43-character string whose final character carries non-zero unused bits, a padded form, and wrong lengths.